In the interactive messages list, each row shows the message's id instead of its text. Tapping the translate entry sends that id off to be translated, and the returned translation overwrites the message's own content, so toggling back can never restore the original. Rows should show the original message text by default. Tapping translate should show the translation, fetched once and reused on later taps. Toggling back should show the original text again.

Right now the fragment's click handler and NotificationAdapter2 use the item's fields in the wrong roles. The unselected branch renders `id` as the row text. When the row is selected and `content` is empty, `presenter.loadPageData` is called with `id`. The success callback then writes the returned text into `content`. So `content` is being used as a translation cache while `id` stands in for the message body. The original text is never displayed, and once a translation arrives, nothing holds the original any more. I'll keep the original in `content` and put the translation in a separate `tranContent` field on the bean; that field may still need adding. The selected branch checks and renders `tranContent`. The request passes `content`, which is the text to translate. The callback stores into `tranContent`. The unselected branch renders `content`.

The adapter needs the same swap so a rebound row agrees with the fragment. It should show `tranContent` when the row is selected and non-empty, and fall back to `content` while clearing the stale selected flag. A test should tap translate on a row and check the translated text appears. Tapping again should show the original `content`, not an id. A third tap should show the translation without a second request. It should also check that scrolling a translated row away and back doesn't leak its state into another item.